When the Mfresh detail screen receives the message that a speed mode has been reported (message 2), it fetches data instead of showing the reported mode, and any pending mode choice stays set. The screen should draw the reported speed mode, drop the pending choice, and then refresh. Otherwise the speed buttons stay out of date after a mode change.

Today the handler does two things. For message 1 it stops activeRipple if it is non-null and then calls requestDeviceStatus. For message 2 it calls fetchData and then requestDeviceStatus. So message 2 never redraws the speed mode buttons, and nothing clears the pending mode. My plan for message 2 is to call updateSpeedModeViews, set pendingSpeedMode to -1, and then refresh. updateSpeedModeViews currently is private, so I make it package-visible. The ripple stop call becomes stopRipple, and the refresh calls refreshDeviceStatus. These names match what the Tcl handler uses for the same messages; the Healthlead handler also calls stopRipple but refreshes with refreshDevice.

Clearing the pending mode has to come after the redraw. updateSpeedModeViews reads device.getSpeedMode(), and it probably also compares against pendingSpeedMode. I still need to check that -1 is the "nothing pending" value the activity expects. Message 1 keeps its null check on activeRipple. Other message values stay ignored.

A test should cover the following. Message 2 redraws the mode from the device, leaves pendingSpeedMode at -1, and triggers one refresh. Message 1 with a null ripple still refreshes and does not crash.